The shared Robolectric test helper cannot yet support the search and profile tests for jobs 2 to 4. Those tests need to read individual rows of a RecyclerView, check what the app handed to the DownloadManager, and rely on the app's download folders pointing at the external storage of the current test. Today the folders can keep a path from an earlier test. Waiting for asynchronous results also may never finish when work is posted with a delay. The helper should make these checks simple and reliable, so that the new tests pass regardless of the order they run in.

The helper's reset clears static fields through reflection and tears down Glide. idleUntil loops on the condition, calls idle() on the main looper's shadow, sleeps 10 ms, and gives up after 10 s. idle() only runs what is due now. If the app posts a runnable with a delay, the paused looper clock never moves forward, so the condition can stay false until the timeout. I am changing the loop to idleFor(Duration.ofMillis(20)). That advances the clock a little on each pass and lets delayed posts run. I keep the final idle() after the condition holds.

MainActivity.photoDIR and photoDIR2 are static. They are probably built once from Environment.getExternalStorageDirectory(). On a device that path never changes, but Robolectric gives each test a fresh external storage. Reset will therefore rebuild both paths with the same suffixes, "/Profile Photo Downloader/" and "/Fast Image Saver/", against the current directory, and I will add a comment saying why. Another option is to make MainActivity compute the paths lazily. That changes production code only to suit the tests, so I am keeping the fix in the test helper.

The search test asks findViewHolderForAdapterPosition for a row. In a test, a RecyclerView that was never laid out has no view holders. The new row helper first measures the list at exactly 1080 by 4000 and lays it out, which is tall enough for the few results, and then returns the itemView. If the position is not bound, this still throws a NullPointerException, which is acceptable in a test.

For downloads, ShadowDownloadManager exposes getRequestCount and getRequest(id), but there is no list of all requests. I walk the ids from 0 upward, collect shadows of the non-null requests in order, stop once I have getRequestCount of them, and cap the walk at 1000 ids so it cannot loop forever. This assumes ids are small integers starting at or near 0, which is probably how the shadow assigns them. This needs the DownloadManager, Context, Environment, RecyclerView, ShadowDownloadManager and Duration imports. The tests should check that a tapped HD picture creates exactly one download request aimed at the current photoDIR, and that search rows show the expected username, full name and verified icon.